The lecture controller builder accessors on ConanLargeLiveModuleHolder carry an odd `$liveClasses_release` suffix, and a comment insists callers use exactly those names. Callers should be able to read and set this builder through plain, conventional getter and setter names, so calling code reads normally.

Today the nullable `lectureControllerBuilder` field, marked `@LiveController`, is reached only through `getLectureControllerBuilder$liveClasses_release()` and `setLectureControllerBuilder$liveClasses_release(...)`. Why the suffix exists is unclear. The comment above them says callers must use these exact names, so the suffix has leaked into every call site. I'll rename both to the standard get/set form, keep the nullability and the final modifiers as they are, and drop the comment, since it only defends the old names. I could keep the suffixed methods as deprecated forwarders. But two names for one field is just more clutter, so I'd rather rename cleanly and fix the callers.

Every caller of the old names in other files has to move to the new ones. I also need to check whether anything finds these accessors by string name, for example reflection or whatever handles `@LiveController`. Such a lookup would not fail at compile time. A small test should set a builder, read back the same instance, and confirm that setting null is accepted and returns null.